Series episodes cannot be started from the episode screens. Episodes from m3u playlists and OneStream arrive with their own stream address, while panel episodes only have an id and a container extension. Tapping any episode, from any source, should open its stream for playback.

The player helper's visible tail opens a URL with an ACTION_VIEW intent, but nothing takes an episode's details and turns them into a playable address. The episode screens carry the player name, episode id, type, container extension, elapsed position, the series and episode titles, an optional stream URL, the season id and a source tag. I want one entry point that accepts all of these, so callers have a stable signature now. It should pick the address the same way for every source: use the row's own URL when there is one, otherwise build the panel URL from the episode id, extension and type. That build probably goes through the existing buildStreamUrl helper instead of repeating the panel URL format.

I treat a null and an empty streamUrl the same, since m3u and OneStream rows may leave it blank. For now the player name, elapsed position and titles are taken but not applied. Routing to a chosen external app and resuming still need a look. A test should check two things. A non-empty streamUrl must be launched unchanged. A null or empty one must fall back to the URL built from the id and extension.